RegisterActivity gets its ViewModel and MutableLiveData from in-house helpers. It obtains the provider through a static getViewModelProvider on a TextBindingAdapter class and imports MutableLiveData from app.lifecycle. Other activities use similar helpers. This screen should use the standard AndroidX lifecycle components directly, so it behaves like every other screen and no longer depends on a text-binding utility for ViewModel scoping.

Right now RegisterActivity calls TextBindingAdapter.getViewModelProvider(RegisterActivity.this).get(RegisterViewModel.class). It also builds registerResultLiveData from a MutableLiveData in app.lifecycle. Getting a ViewModel provider from a binding adapter class is a strange coupling. Several activities also reach different TextBindingAdapter classes under different packages, so the scoping rules are scattered. I'm moving this activity, and the others, to androidx.lifecycle.MutableLiveData and ViewModelProviders.of(activity).get(...). I'm not building a shared helper of our own, because that would just add another wrapper. The framework call already scopes the ViewModel to the activity and keeps it across recreation.

The lazy creation of registerResultLiveData when it is null depends on that retention, so I need to confirm the AndroidX provider keeps the same instance across configuration changes. RegisterViewModel and the observers probably need to extend or accept the AndroidX types. I also need to check that the lifecycle artifact is declared as a dependency. A test should rotate the screen and check that the same ViewModel and LiveData are observed again.